In DBManager, the SQL helpers for deleting, inserting and executing a statement quietly do nothing when bindArgs is null. Parameterless statements are never run, and the insert reports no result. Passing null should run the statement with no parameters.

Right now, deleteDataBySql and the other two helpers compile a SQLiteStatement and put both the bind loop and the execute/close calls inside the null-check on the args array. A null array therefore compiles a statement, never runs it, and never closes it. The insert helper likewise leaves result at whatever it was set to before and never calls executeInsert. The comment in deleteDataBySql describes this as if it were intended. In practice it means a caller with a fixed SQL string has to pass an empty array just to get anything to happen.

The fix I want is to move execute (or executeInsert) and close out of the null-check, so they run whenever the database is open, and to leave only the binding inside the check. I also need to update the comment so it says null means the statement runs without parameters. I am not changing the empty method-reflection loop in deleteDataBySql. A test should confirm that a null bindArgs now actually deletes and inserts, and that the insert returns a real row id.